The date formatting helper in Utils, getEsFormatDateTime, takes a detour through a Calendar just to read back the same millisecond value it was given. The output should stay exactly the same, but the code should be simpler and free of the needless indirection and unused import. This is part of a wider tidy-up of redundant code.

Right now getEsFormatDateTime gets a Calendar from Calendar.getInstance(), sets it to timeStamp with setTimeInMillis, and then builds a Date from calendar.getTimeInMillis(). That round trip hands back the same millisecond value that came in. The time zone of the Calendar never matters here, because the SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" applies its own default zone when it formats. So building the Date straight from timeStamp gives the same string and skips allocating a Calendar. Once nothing uses Calendar, its import goes too.

Other Calendar usage in the file still needs a look. The import can only go if nothing else references it. This is behaviour-neutral, so a test should pin down that known timestamps give the same "yyyy-MM-dd HH:mm" strings as before, including 0 and negative values, under a fixed default time zone.